The error bottom sheet's button listener reaches straight into the fragment's public event fields. The fragment is moving to exposing its subjects only through accessors, so the listener must keep emitting each button's error on the matching stream without relying on those fields.

Today, for id 0 the listener pushes the error into primaryErrorEvents without dismissing. For ids 1 and 2 it dismisses the dialog first and then emits on secondaryErrorEvents or tertiaryErrorEvents. Any other id falls to the default branch, which throws a NullPointerException. The listener depends on those fields being visible on BaseBottomSheetFragment. Once the fragment hides or renames them, this code breaks. I switch each case to the fragment's accessor: 0 goes to getResultSubject, 1 to getStateSubject, 2 to getEventSubject. PagerSelector is being moved to get_secondBadgeEvents in the same way, so the accessor approach stays consistent. Widening the fields again would undo the encapsulation.

The per-case behaviour has to stay put. Case 0 still does not dismiss, cases 1 and 2 still dismiss before emitting, and the default still throws. I need to confirm that the new accessor names really correspond to the old primary, secondary and tertiary roles. I also need to find any other code that still reads the old fields. A test should click each id and assert the error arrives on the right subject, with dismissal happening first for ids 1 and 2.